When editing a node in the node tree, a failed save can leave the screen stuck. If the server sends back an empty body, a result with no code, or any code other than "200", the loading indicator keeps spinning and the user gets no feedback. In some of these cases the response handler throws instead. Every outcome should end with loading hidden, and anything other than success should be reported to the user as a modification failure ("修改失败！").

Two response handlers in EditNodeTreePresenter read `response.body()` into a `ResponseBody`, parse it with `GsonParse.parseJson` into a `ResultInfo`, and call `result.getCode().equals("200")`. Only the `IOException` from `responseBody.string()` is caught. A null body causes a NullPointerException on `.string()`, and a result with a null code causes one on `.equals`. Neither is an `IOException`, so both escape `onResponse`. When the code is non-null but not "200", nothing runs at all: `hideLoading` is never called and the user sees an endless spinner with no message.

I could widen the catch to `Exception`, but that would hide unrelated bugs. It also would not help the non-200 branch, which throws nothing. Instead I check for a null body up front, hiding loading and calling `mView.onError` with an `IOException("修改失败！")`, which matches how errors already reach the view. Writing the comparison as `"200".equals(result.getCode())` makes a missing code fall into the failure branch naturally. A new else branch hides loading and reports the same error. Both handlers get identical treatment.

`result` itself could probably still be null if `parseJson` returns null for an empty string; that needs a look. Tests should cover a null body, a null code, code "500" and code "200". Each case should check that `hideLoading` is called exactly once and that `onError` or `refreshModifyView` is called as expected.